The sign-in method selection screen's view model fails to resolve. Its store starts with the picker's SignInMethodSelectionState, but the view model updates a SignInMethodSelectionUiState. One state type is wanted, so the screen works and the container test's known-gap entry for SignInMethodSelectionViewModel can be dropped.

Today the sign-in method picker uses two different classes for one state. ScopedFactory kind 8 builds the first state as a SignInMethodSelectionState with WalletSource.DEFAULT, DefaultStyle.INSTANCE and false. ComposeHelpers.SignInMethodSelectionContent and SignInMethodSelectionScreen take that type, and so do the restart lambdas in this class (kind 6), in ue (kind 10) and in ComposeScreenLambda. The view model, though, copies a SignInMethodSelectionUiState data class with flags, error, auth step, isLoading and identityProviders. The store key is "SignInMethodSelectionUiState", so the two can never meet, which is why the test lists this view model as a known gap.

I am folding both into SignInMethodSelectionUiState. It keeps the picker's fields (providers, loadingState, passkeyAvailable) and offers the view model's names as derived properties plus a hand-written copy. That copy's loadingState rule (loading first, then error, else idle) is a guess. Each cast here and in the other helpers moves to the new type. KNOWN_GAPS becomes empty, so the test must now show that SignInMethodSelectionViewModel resolves from ScopedFactory 8's first state.